Several activities hold localized UI strings in locals with meaningless numbered names such as st2, st9 or sst3. This makes the progress and error-toast code hard to read and easy to mix up. The names should say what each message is for, and behaviour must not change.

In NewGroupActivity the group-creation handler reads R.string.Failed_to_create_groups into a final local called st2. A HyphenateException handler later uses it on the UI thread, joined with e.getMessage() in a toast. The name tells a reader nothing. The same numbered pattern shows up in SingleDetailsActivity, fillnote_activity and MemberInformation_Activity. There, clashes like two different st2 or st9 locals in one class make it easy to grab the wrong message. I'll rename this one to createGroupFailedText, in keeping with the descriptive names going in elsewhere.

The variable has to stay a local final captured by the anonymous Runnable. Calling getString inside the worker thread's callback would be a bigger change than a rename, so it stays where it is. Only the declaration and its one use change, and the toast text should read exactly as before. No new test is needed beyond checking that it compiles and that the failure toast still shows the same resource plus the exception message.